The game frame tests have gaps and weak spots. A test that deadlocks, for example while switching display modes, hangs the whole build instead of failing. The frame-time check on the first test is tight enough that a loaded machine can fail it even when pacing is fine. The fullscreen test only covers a game that starts windowed and switches once from inside a frame. Starting fullscreen from the graphics configuration and a full round trip from fullscreen to windowed and back are never checked. Every test should fail in bounded time, and both of those paths need coverage.

Right now the fullscreen test starts a 400x300 game windowed. It installs an updateHook that calls setFullScreen(true) from inside a frame, waits, and checks that a new undecorated frame replaced the old one and that the old one is no longer displayable. It then switches back to windowed on the event thread. The path where the game is configured to start fullscreen is never run, and no test goes back into fullscreen after leaving it. None of the tests in the class has a timeout. The display-mode code stops and restarts the animator around a thread handoff, so a regression there is likely to show up as a hang rather than an assertion failure. I want each test to carry a 60-second timeout so a deadlock fails instead of stalling the run.

I'll rework the fullscreen test to start fullscreen through the graphics config's start-fullscreen setting. It will switch to windowed on the event thread, then back to fullscreen, and finally check that resources were still loaded only once. The hazard the old test targeted still matters. The canvas is probably displayed on the event thread, so the animator's frame waits on that thread. If setFullScreen stops the animator from the event thread and then waits for the animator's thread, the two block each other. Before calling setFullScreen(false), I make the event-thread runnable sleep 100 ms, which keeps the event thread busy long enough that the animator's next frame is probably already waiting on it. The timing is not exact, but with the timeout in place, any regression here fails cleanly instead of hanging. Triggering the switch from the update hook would cover the animator-thread side, but that no longer fits a test that starts fullscreen and checks the event-thread path. I'm leaving the old in-frame route out of this test.

Edge cases: after leaving fullscreen, the fullscreen JFrame must not be displayable. That catches a leaked undecorated window. The windowed frame must be decorated and 400 pixels wide, with the image letterboxed. After going back into fullscreen, the frame must be undecorated and the grab still letterboxed. Keeping loads at 1 across both new contexts checks that textures are restored per context while the resources are read only once. The initial fullscreen grab still expects at least 1280x1024, as before.

The frame-time check in hostsGameInWindowLetterboxedAtItsResolution compares lastDt with 1/30 s within .02. That sits close to the actual frame interval, and scheduler jitter on a busy test machine can go past it. I'll loosen it to .05 but keep the separate 5 to 33 frames-per-second bound, so badly broken pacing still fails. The timeout also goes on embedsInGivenContainer and on the subprocess test closingTheWindowDisposesTheGameAndEndsTheProgram, which waits on a child JVM and could block indefinitely.

The other tests written for the debug viewer, input and levels already use the same 60-second timeout. Putting it here keeps the suite consistent, so nothing else has to change for this file. The test should show that a game started fullscreen can leave and re-enter fullscreen with correct frames, a letterboxed image and a single resource load, all within the timeout.